The read-only launch controller no longer builds. The session-token and byte-utility classes it calls have renamed some of their methods, and these call sites still use the old names. Update it so it compiles again, with no change in behaviour.

The controller makes two kinds of call that no longer resolve. The first is token.getTokenType(), which decides whether a SOFT token is swapped for its readOnlyCopy(). The second is ByteUtils.toUnsigned(...), which handles the big-integer byte arrays of the password and randomSalt before they go into the SHA-1 digest. Related code is moving to new names at the same time, for example ByteUtils.encode becoming encodeBytes, so I match the current API: getType() and ByteUtils.stripSign(). I could add old-name delegating methods back to the shared classes instead. That would keep two names alive for the same thing, so I fix the callers.

Both calls must keep their exact meaning. The guard == null || SOFT condition stays as it is. The hash must see the same bytes as before, so stripSign has to drop only the leading sign byte, as toUnsigned did. That matters most for the empty password, which becomes zero and hashes as a single 0 byte. A test should fix the digest for a known password and salt, including an empty password and a salt whose top bit is set. I still need to look at the other callers of these two methods.